The cache accessor class that serves role, button, table-name and combo lookups casts values that are already typed in several of its in-memory fallback branches. The related tree-building DAO does the same when it reads from a typed list. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide what the collections really hold. Please remove them without changing any lookup behaviour, for either the memcache path or the in-memory path.

Each getter here branches on MemcacheClientBean.isSaveCache. When it is true, the value comes from MemcacheClientBean.getClient().get(...), which probably returns Object, so the cast to String, RoleJurisdictionData, GeneralData or CombData is needed. When it is false, the value comes from a local map (ItnoRoleHash, InnerItnoRoleHash, BtnListByType, tableNameList, CombListByType). The warnings suggest these maps are already declared with generic value types matching each return type. If so, the cast in the else branch does nothing at runtime and only adds clutter. I still need to check each field's declaration, because a raw or Object-valued map would stop compiling once its cast is gone. I'll keep the memcache casts as they are. I'm not touching the keys or the branch logic, so lookups behave the same.

I considered a shared generic helper that hides the memcache cast as well. That is a larger change in behaviour and style than this cleanup needs, so I'll only strip the casts that are redundant. The same pattern shows up in RoleZTreeDao.buildNodes, where h is an ArrayList<PurviewBean>, so that (PurviewBean) cast goes too. Other getters in the class may have the same issue and are worth a scan. For tests, a successful compile is the main check. A small test that fills each map with isSaveCache false and reads values back through the getters would confirm the returned values are unchanged.